Opening the delivery address screen from the member module starts the activity directly from a resolved class name instead of going through the app router like other pages. It should open via the router URL and still hand the screen an address_type of 1.

Right now openAddress asks HBRouter.getActivityName for the class behind the "bb/user/delivery_address" URL, builds an Intent with address_type set to 1, and launches it with startActivityWithSlide. That resolves the route but then skips the router's own open path. So whatever HBRouter.open does for that URL is probably bypassed, and the screen behaves differently from pages opened by URL. I'd rather call HBRouter.open with the same URL and carry the extra in a Bundle, putInt("address_type", 1), so the value and key stay identical for AddressActivity. The class only needs the Bundle import.

One thing to check is that startActivityWithSlide is no longer used here. I need to look at whether HBRouter.open applies the same slide-in transition. If it doesn't, the animation changes. I should also confirm that open actually forwards the extras Bundle onto the launched intent. A test should open the address page through openAddress and assert that the started activity is the delivery address screen with address_type equal to 1.